The test for logging in from a push to a kids or entertainment VOD menu the box lacks empties the web stub's menus by reading a private field through reflection, behind an unchecked cast and a suppressed warning. It should use the stub's typed menus map directly, so the test reads plainly and breaks at compile time if the stub changes.

Today logsInFromPushForMissingVodMenu loops over the types "2" and "3". For each one it grabs the "menus" field of stubs.web through the reflective field helper, casts the result to Map<String, Object>, and puts an empty list under that type. Only then does it clear the BoxManager listeners and push. The cast is why the method carries @SuppressWarnings("unchecked"). A rename or a type change on the stub would only fail at runtime, and the reason would be hard to read from the failure.

I want to reach stubs.web.menus directly and drop the annotation. This assumes menus is visible and typed on the web stub. No other code file changes here, so the field is probably already accessible, but I still need to check that it is and that its value type accepts an ArrayList<Object>. The synchronized block on stubs.web stays as it is, because the stub may be read from another thread. The test's behaviour does not change: each type still gets an empty menu before its push.